The generated GPS DAO implementation for the store-visit logging database does not line up with the Room and SQLite support libraries the app is built against. It refers to helper classes, a statement type and a statement-release call whose names are unclear and do not resolve to anything in those libraries, so the DAO cannot be relied on to build or to return its pooled query objects. I want it to use the real Room runtime API throughout, behaving the same for inserts, deletes, queries and LiveData, so that GPS history logging works again.

Right now the GPS DAO implementation imports `roomutil.RoomDbUtil`, `roomutil.RoomCursorUtil` and `sqlitedb.SqliteStatement`. It uses them for cancellation signals, running queries, looking up column indexes and binding insert and delete statements. At the end of every query it calls `_statement.v()` on a `RoomSQLiteQuery`. The rest of the file already speaks Room: `RoomSQLiteQuery.acquire`, `CoroutinesRoom.execute`, `SharedSQLiteStatement`, and the invalidation tracker's `createLiveData`. So the odd names are the only pieces that fail to match the library the class depends on. A method called `v()` means nothing on a query object, and those packages are not Room's.

The fix is to point every one of those uses at the real Room API. `DBUtil` handles `createCancellationSignal` and `query`. `CursorUtil` handles column lookups. `SupportSQLiteStatement` is the parameter type of the insert adapter's and delete adapter's `bind` methods, and also the type of the statement acquired in `deleteAll`. `RoomSQLiteQuery.release()` replaces the cleanup call, so the query goes back to Room's pool. I prefer this to writing a small local shim package with the existing names. A shim would keep a parallel API alive that nobody else in the codebase recognises, and it would drift from Room. The sibling DAOs, such as the activity-recognition and sensor implementations, are being moved to the same androidx imports. Doing GPS the same way keeps them consistent. Any other DAO still using the old names needs a look too.

One choice matters for behaviour. For the column lookups I use `CursorUtil.getColumnIndexOrThrow` rather than a plain index lookup that can return -1. Every read here is a `SELECT *` against `gpstable`, so all ten columns should be present: `historyId`, `lat`, `lng`, `altitude`, `bearing`, `speed`, `accuracy`, `horizontalAccuracy`, `timestamp` and `appState`. If the schema and entity ever disagree, I would rather the query fail loudly than read index -1 and produce garbage or a confusing cursor error later.

Releasing matters in four places: the suspending lookup by `historyId`, `findAll`, the blocking query that asserts it is not inside a suspending transaction, and the LiveData callable's `finalize`. In the first three, release sits in `finally` after `_cursor.close()`, so it also runs when reading throws. The LiveData query is released only when its callable is finalized, because it is re-run on each invalidation of `gpstable`. I keep that shape. The cancellation signal behaviour also stays: the coroutine queries pass `false` to `CoroutinesRoom.execute`, meaning a read with no transaction. Cancelling the caller cancels the query through the signal. `deleteAll` keeps its begin, execute, end transaction sequence on the shared statement.

The bind code itself does not change beyond its parameter type. `bindLong` and `bindDouble` are already the `SupportSQLiteStatement` method names. The insert binds `historyId`, `lat`, `lng` and the rest by position, and the delete adapter binds only `historyId` at position 1. The mapper that builds a `GpsTable` from a `Location` is changing elsewhere, for example to accept a nullable `AppState`. I should check that the entity and the generated column list still agree.

A test should use an in-memory Room database. It should insert a few `GpsTable` rows and check that lookup by `historyId` returns the right rows. It should check that `findAll` returns them newest `timestamp` first, that `deleteAll` empties the table, and that the LiveData query emits again after a change. Calling each query many times in a row would show that pooled statements are really being released and reused. The test should also confirm that calling the blocking query inside a suspending transaction still fails before the database is touched.